The payment-free page's web view opens every tapped link inside itself, other websites included. Those pages then run in the same view that has the app's JavaScript interface attached. Links to other sites should open in the system browser. Links to the platform server and to bundled local pages should still stay in the app.

In PayFreeActivity the web view gets a bare WebViewClient. With that client, any navigation in the page, to any host, loads in mWebView. That view has JavaScript enabled and a WebAppInterface registered, so an outside page gets the same bridge as our own pages. The park screens have the same gap, and a shared helper in CommonUtil, openOutsideLink, handles the check for all of them. It keeps file:///android_asset/ URLs and URLs whose host matches the platform host from Config in the web view. Anything else goes to the system browser through an ACTION_VIEW intent. If no app can handle the intent, it logs the failure and still returns true.

Here I only need a WebViewClient subclass whose shouldOverrideUrlLoading returns the helper's result. The park screens put the same call ahead of their webviewUrl bookkeeping. This activity keeps no such state, so the override is just the one call. A URL with no host, such as javascript: or about:, is sent outward and not loaded, which seems acceptable. A test should check that an outside link returns true and starts an activity whose data is that URL, and that a platform-host URL returns false.